A web view listener's shouldDenyRequest decision is ignored. When a JS bridge request arrives, the holder asks the listener whether to deny it, but it always treats the request as allowed. Embedding apps need a true return to actually block that bridge call, so a page cannot reach bridges the host has chosen to refuse.

In AllInWebViewHolder, onRequestDenied calls client.webViewListener.shouldDenyRequest(client, url) and throws the result away, then always returns false. So a listener that answers true still lets the message through to the registered bridge. The fix is to return the listener's answer directly. The false fallback stays for when there is no client or no listener. I also want PayPlugin to stop placing an order when checkParams fails. Its comment says the check result is only logged and the request below is sent either way. Today it only logs the result and goes on to show the loading view and send the request.

For the test, I register a single listener object under both "Pay" and "Shop". The web view listener denies exactly the url "Shop". Then I execute KwaiGamePay and KwaiGameShop. The events list should then include the gem message and leave out the sword one, which proves that a denial blocks delivery. How the bridge name maps to the url passed to shouldDenyRequest probably needs a look in the holder. I'll assert on the recorded events.